Membership-level checks in the brand day list, and in several other screens, compare `mlevel` against bare numbers such as 3. Nobody can tell that 3 means the admin tier. The checks should use a shared, named level threshold so they read clearly and stay consistent. Behaviour must not change.

In the brand day list, when a board type is in `checkBarcodeBoardNameSet`, the code loads the `LoginResult`. It clears `appData` and `cEventId` only when the result is non-null, `mlevel > 3` and `existsMCode` is false. Other screens use the same literal: notices, best products, coupon detail, reply menus, timeline badges and the app report. The report maps levels 3 and below to admin and level 4 to partner. One place also tests `<= 4`. The number hides its meaning, and one changed or mistyped copy would quietly split the rules.

I'll replace the literal with `Const.M_LEVEL3_ADMIN` and use `Const.M_LEVEL4_PATNER` where 4 appears. The names follow the report's labels. I keep each comparison operator exactly as it is: strictly greater here and in most screens, `<=` or `==` in others. That keeps level 3 outside the barcode path. Files that don't import `Const` yet need the import; whether this fragment already has it still needs a look. The constant must equal 3. A test should pin that `mlevel` 3 leaves `appData` untouched while 4 clears it, and that `existsMCode` true skips the branch.